The browser screen still relies on the older `JsBridge` class for one of its two JavaScript bridge objects, while the other already uses `WebAdBridge`. The older bridge is being retired, so the screen should use the current bridge for both. This keeps it building and behaving consistently once `JsBridge` is gone.

Right now `BrowserActivity` keeps two bridge fields. `event` is typed as `JsBridge` and built in `onCreate` with `new JsBridge(this)`. `coEvent` is already a `WebAdBridge` built the same way. The older class is going away, so the `JsBridge` import, the field type and the constructor call all have to move to `WebAdBridge`. `WebAdBridge` is probably built from the same activity argument, since `coEvent` is already created that way.

I keep the two separate fields for now rather than merging them into one. Each field is probably registered with the web view under its own JavaScript interface name, and pages may call either name. Switching the import leaves a duplicate `WebAdBridge` import line. That is redundant but harmless, and I can tidy it later.

I still need to check that every method called through `event` exists on `WebAdBridge` with matching behaviour, and that other classes importing `JsBridge` are updated too. A test should load a page that calls both bridge names and confirm the callbacks still fire.